The timeline misbehaves in several ways while editing clips. When tracks are deleted from the adapter, their track views stay in the view and keep holding resources. Dragging a clip past a track's end does not reliably extend the right tracks, and edge scrolling shifts the wrong ones. A touch that lands on both edges of a narrow clip leaves left and right trimming active together. Ending a trim when no trim listener is set leaves the view stuck in trimming mode. Tracks should stay in sync with the adapter, and trimming should stop cleanly.

`tracks` is a sparse array of TrackView keyed by track id. The drag code loops over it by position but reads `tracks.get(i)`, which looks up by key. Whenever ids are not exactly 0..n-1, that returns the wrong view or null, so clip dragging can grow the wrong track bounds or crash. The fix is to use `valueAt(i)` in both loops: the one that grows each track's right edge to the dragged clip, and the one that adds 40 while scrolling right. I'll check the rest of the class for the same key-versus-index mix-up.

In the rebuild path, after `adapter.getTracks()`, nothing ever removes views whose ids have gone from the list. I'll walk `tracks` backwards so `removeAt` doesn't shift the entries still to visit. Any key with no matching `getId()` in `tl` gets its view released and its entry removed. This has to run before the early return on an empty list, because an empty or null list means every view is stale. A map lookup would be faster than the nested loop, but track counts are small, so a linear scan is fine.

For trimming, when a touch hits both edges the code sets `trimmingLeft` and then `trimmingRight`, but only `dragStartPos` shows that right wins. I'll clear `trimmingLeft` in the right-edge branch so the flags agree with that. `commitClipTrim` returns early with no listener and never resets the flags, so the view stays in trim mode; I'll clear both flags and invalidate there. The other file's `finishTrim` gets a similar early-return cleanup for its own trim flags, but without the invalidate. Tests should cover: a track removed from the adapter loses its view and has `release` called; an empty track list clears every view; dragging with non-contiguous ids updates every track's bounds; a both-edge hit leaves only right trimming set; a commit with no listener clears both flags.